Each test is started with the device online, and today that start also fires onAvailable to every registered network callback. A test's app should instead read the internet capability when its network state provider is made, not hear a callback at start. Tests that bring the device online later should still have registered callbacks hear it.

Today SignedInApp.online() gives the active network a NetworkCapabilities with NET_CAPABILITY_INTERNET, then calls onAvailable on every registered network callback. AppStartRunner calls it reflectively in beforeTest, before the test body runs. At that point any callbacks already registered hear an "available" event that is really just the device's starting state, not a change. Probably the app's network state provider should find the device online by reading the capabilities when it is made, the way a real device starts.

I'll give online() a boolean parameter, heard, defaulting to true, and dispatch onAvailable only when it is true. I prefer this to a second function because setting up the capabilities stays in one place. Existing test calls keep announcing the change through the default. AppStartRunner has to look the method up with Boolean::class.javaPrimitiveType and pass false, because reflection does not apply Kotlin defaults. A test should pin down that the app created after start reads online with no callback, and that calling online() mid-test still notifies callbacks.